When a landscape is picked on a category page, the organizer closes but the page stays open. If the organizer is opened again and a landscape is picked on that same page, the window gets the result more than once. A pick should give exactly one result.

bindCategoriesObservers finds the categories fragment, gets its ObviTiaViewModel and forwards that view model's events to the organizer's own view model. The comment says it does nothing without a categories fragment and throws if the organizer fragment is missing. Hiding the organizer does not close the category page, and the page keeps the same view model. So each later show probably adds one more observer on the same events. One pick then fires several forwards, and the result callback runs several times.

I want to forward a page's events once, not at each show. I could remove the observers when the organizer hides, but that needs tracking each observer and handling every path that hides it. Keeping a reference to the last bound category view model and returning early when it is the same instance (===) is simpler. A new page has a new view model, so it still gets bound. The early return also skips the organizer lookup and its error for an already-bound page. The test should open a page, pick a landscape, reopen the organizer, pick on the same page, and expect exactly one callback.